Each red packet manager subclass repeats the same code to put the packet id, the notification flag and the anchor location into the reward dialog's intent. The copies can drift apart and send the dialog mismatched extras. The extras should be written once, in a single shared place, for every manager.

Right now RoundRedPacketManager declares an abstract putExtras, and the code that builds the intent calls it with the anchor, falling back to anchorLocation when anchor is null. YuanBaoRedPacketManager and RedPacketManager each implement putExtras with the same three putExtra calls. The keys come from StringCipher.decrypt with the same byte arguments in both, and only the comment differs, naming the dialog that reads them. The two dialogs read the same keys, so the per-subclass hook adds nothing. I'll drop the abstract method, write the three extras inline in the base class just before startActivity, and keep the anchor fallback unchanged.

I'm not keeping a protected default that subclasses could override, because nothing varies between them and an override hook is exactly how the copies would drift. Both subclasses lose their putExtras override and their now-unused Intent and StringCipher imports. The base class needs the StringCipher import. I also want to fix the getDialogClass doc, since the method returns a class and does not start anything. A test should start the dialog from both managers and check that the intent carries the id, the fromNotification flag and the anchor. It should also check that a null anchor falls back to the stored anchorLocation.